Several test step classes each carry their own copy of the same "answer the alert dialog" routine: find the latest dialog, optionally type into its text field, press the positive button, then idle. They have drifted apart, and only some of them check that a dialog is actually showing. Tests should answer dialogs through one shared helper that behaves the same everywhere.

In AdSteps, answerYes takes the latest dialog from ShadowDialog and asserts that it is non-null and showing. It then recursively searches the decor view for an EditText when text is given, clicks BUTTON_POSITIVE on the AlertDialog cast, and calls AppHost.idle(). HsSteps, QolSteps, VitiSteps and PsoSteps each have near-identical copies with their own private EditText finder. Most of those skip the showing check, and the HsSteps and PsoSteps comment steps always type the text. The duplication causes the inconsistency. AppHost already owns idle() and the other shared test plumbing, so the routine belongs there as answerDialog(String). Each step class then delegates to it.

The shared version must throw when there is no AlertDialog on screen, rather than failing later with a ClassCastException or an NPE. That check is stricter than the old null-or-not-showing test. Once answerYes delegates, AdSteps no longer uses the Dialog and EditText imports, so they go. Other imports in AdSteps probably still need a look. A test should pin down three things: text typed before the click, the null case skipping the typing, and a clear assertion failure when no alert is open.